The video thumbnail helper in VideoTrimUtils names its time parameter "interval", but the value it expects is the whole video length, which it divides by the thumbnail count. The name misleads callers and readers. It should say what the value really is, with no change in behaviour.

Right now shootVideoThumbInBackground takes a long called interval and computes everyThumbTime as interval / totalThumbsCount. It then steps through frames at that spacing. So the argument is the total span the thumbnails cover, not the gap between two of them. Someone who reads "interval" could easily pass the per-thumb gap, and the frames would then bunch up near the start. Renaming the parameter to duration makes the division read correctly. The call signature, the division and the loop stay as they are, so existing callers compile and behave the same. The comment's microsecond note probably refers to this value; I should check that callers really pass microseconds.

This belongs to a wider cleanup of names in the project: single-letter newIntent arguments, swapped onFailure parameter names, and the isPasswordValid helper that returns true for a bad password. I won't add a test for this one, because it is a rename only. It is still worth looking at the call sites to confirm that each one passes the full length.